When the CSJ ad SDK fails to initialise, the failure is silently swallowed. Later attempts to load feed or reward-video ads then crash on a null ad-native object. Reward-video callers also never receive any result event. In addition, the static EventEmit context can keep pointing at an activity that has already finished after the splash switch. Initialisation failures should be logged, loads should fail gracefully, and the stale context should be cleared.

Today Init wraps the SDK setup in a try/catch with an empty catch block. If createAdNative or anything before it throws, mTTAdNative stays null and nothing records why. The feed loader and the reward-video loader both call methods on mTTAdNative directly, so either one throws a NullPointerException. For reward video this is worse, because JS waits for a ggRun event under mTypeName that never comes.

I will log the exception in the catch with Log.e. For the feed loader, a plain early return is enough. For reward video, I will emit exactly what onError already emits, an ArrayMap with adType "0" and msg "暂无广告" under mTypeName, and then return. Callers then treat "SDK not ready" the same as "no ad" and need no new message type. I am not retrying Init inside the loaders; that would hide the failure and could run repeatedly.

Separately, after starting SplashActivity and finishing mContext, EventEmit.myContext may still reference the finished activity. I will clear it only when it is that same instance, so a context that another activity has since registered is left alone. Whether EventEmit copes with a null myContext still needs a look.

Tests should cover three things. A reward load with a null ad native emits the no-ad map exactly once. A feed load with a null ad native returns without throwing. myContext is nulled only when it matches mContext.